The category books list in this fragment breaks after its view is torn down and rebuilt, for example on returning from the back stack. The presenter no longer delivers results, so the list stays empty or stale. Switching the sub-category should also reliably load a fresh list for the current category and site. Both should keep working after any number of view rebuilds.

Right now the presenter gets this fragment as its view only once, in onCreate. But onDestroyView calls mPresenter.detachView(). When the fragment's view is rebuilt without a new onCreate, the presenter is still detached, so its callbacks have nowhere to go. I'll override init(), which probably runs each time the views are built, call super.init(), then mPresenter.setBookView(this). That pairs each attach with the detach in onDestroyView. I prefer this to dropping the detach, which would let the presenter hold a dead view. I also need to update the comment in onDestroyView to match.

In onClassifyIdChanged, the code casts mRequestParams and only sets category_id_2, reusing whatever object is already there. That object may carry old state, or may not yet be a SelectedCategoryReq, which I still need to check. So I'll build a new SelectedCategoryReq from mCategoryId1 and mSite before setting category_id_2. A test should rebuild the view, then confirm results still reach the list and the request carries all three fields.